The model class for a single video is named VideodataModal, an awkward, inconsistently cased name that appears in adapters, fragments and the media helper. It should carry a clean, conventional name everywhere it is used so the code reads consistently and is easier to find and maintain.

FolderAdapter holds a private videoLists field typed as an ArrayList of VideodataModal and imports that class from the modal package. The same type is referenced across the codebase. MediaDataHelper.getVideosInFolder builds and returns these objects. VideoListAdapter, VideoListFragment, VideoFragment, VideoPlayerFragment, VideoInformationFragment and MainFragment.updateFolderList all declare lists of it. The casing of "Videodata" is unclear and doesn't match the other model in the same package, FolderNameModal, so I'm renaming the class to VideoModal rather than adding a typealias that would leave both names alive.

This is a pure rename. The constructor parameters stay title, path, id, size and duration, so behaviour doesn't change. Every import and type reference has to move together, or the build breaks. That includes the getSerializable casts in VideoInformationFragment and VideoListFragment.

The model declaration itself also needs renaming, which is probably in the modal package. Anything else that still uses the old name needs a look, such as DownloadVideoAdapter or other callers.

If these lists are ever serialized across process death, the class name change could affect restoring saved state. That is worth checking. A test should confirm that getVideosInFolder still returns populated VideoModal items and that a bundled list round-trips through getSerializable.